The device correction screen still fetches its localized text through the old i18n string manager, and it tints its reset buttons through the old colour utility. Other fragments are moving to the app's current text lookup and theme colour helpers, so this screen is now one of the leftovers on the legacy path. Move this fragment onto the current text and theme helpers so that all of its strings and colours come from the same source as the rest of the app. Every label, unit, dialog hint and button caption, and the button tint, must look and behave exactly as before.

Right now DeviceCorrectionFragment gets every localized string through Strings.stringManager.getString(StringKey.X). That covers the title, the temperature, humidity, air pressure and backlight correction labels, the settings hint, the discard dialog text and its button, and the unit strings. The PorterDuff filter on the reset buttons takes its colour from ColorUtils.resolveColor(context, 1). Sibling fragments, the style fragments and the controller settings screen, are moving their string access to TextManager.TextLookup.getText and their theme colour access to ThemeColors. If this screen stays on the old i18n entry point, the app ends up with two lookups that may not resolve text identically, for example across a language switch.

This is a mechanical swap, and the code shape settles how to do it. Each getString(key) call turns into TextManager.TextLookup.getText(key) with the same StringKey, and resolveColor(context, 1) turns into ThemeColors.getColor(context, 1) with the same index argument. The imports change to match: i18n.Strings is replaced by app.text.TextManager, and app.util.ColorUtils by theme.ThemeColors. I am not adding a local wrapper or helper. The other fragments call TextLookup directly, and a shim in just this file would only add indirection.

There are two discard paths. One is in the back-press handler and uses an inline lambda that dismisses the dialog and pops the back stack. The other is on backButton through ClickBinder and uses DiscardListener. Both need the new lookup for DISCARD_HINT and BUTTON_DISCARD_TEXT, and neither should change its dismissal behaviour. The unit logic stays exactly as it is. A temperatureUnit of 0 picks Celsius and anything else picks Fahrenheit. An airPressureUnit of 0 keeps only the part of the Pa string before the first "/", 2 gives mmHg, and every other value, including null, falls to inHg. split("/")[0] is fine even when there is no slash, because index 0 always exists. The product-code check that hides the air pressure and backlight rows is not touched.

Edge cases depend on the new helpers matching the old ones. I still need to check that TextLookup.getText returns the same non-null String type, so that .split and assignment to TextView.text keep compiling without null handling. I also need to check that ThemeColors.getColor reads index 1 as the same theme slot ColorUtils did, or the reset buttons will change tint.

Other call sites still using i18n.Strings or ColorUtils need the same treatment. The controller settings fragment still imports ColorUtils even after this pass, so the migration is gradual. Before deleting the old classes I would grep for them across the project rather than assume they are gone.

For tests, a UI or Robolectric check should pin that each label shows the text for its StringKey under a known locale. It should also check the air pressure unit for values 0, 2 and some other value, confirming the Pa string is cut at "/". It should check the temperature unit for 0 and for a non-zero value. Opening the discard dialog from the back button and from the back press should show the hint and the discard caption, and confirming should pop the back stack. A tint assertion on one reset button's colour filter would catch any mismatch in the theme colour index.